In LockManagerView, the boolean field called `hasKeyguard` does not say whether a keyguard exists. It records whether an unlock sound should be played on dismissal. It is set from the unlock-sound preference, it is cleared when the screen turns off, and it gates `playSound()` and `setSound()`. The misleading name invites misuse. The field should be named for what it means, with no change in behaviour.

Every place that writes `hasKeyguard` ties it to sound. In the setup path, it is true exactly when `LockscreenUtils.getUnlockSound(context)` is greater than zero. The `key_lock_home` branch clears it along with `vibrator`. ScreenReceiver clears it before `dismiss()`, with the comment "no unlock sound". When it is read, it decides whether the unlock path calls `keyguardService.playSound()` (inside a try/catch) and whether KeyguardConnection pushes the configured sound into the service once it binds. Nothing here uses it to check for a keyguard, so `hasUnlockSound` describes it accurately. I'm renaming the field rather than deriving the value from the preference each time. The field carries state the preference doesn't have, such as the screen-off override that suppresses the sound for a single dismissal, so it has to stay a stored flag.

The field is package-private and is read and written directly from ScreenReceiver and KeyguardConnection. Those files have to change in the same step or the build breaks. I should also search the rest of the project for other direct accesses. Behaviour should stay the same, so a test only needs to confirm that the sound still plays when a sound is configured and is skipped after the screen-off path.